On the location manager screen, adding a second city asks whether it should become the default. If the user answers with the back button instead of one of the dialog's choices, the "question ended" handling can run more than once for that one dialog. Repeated handling can act twice on the same answer and leave the city list or the screen in an odd state. Backing out should end the question exactly once: the dialog goes away, the new city stays in the list, and the default city does not change.

LocationSetDialogFragment keeps a dismissedListener and invokes it when the dialog closes, but it never lets go of it afterwards. A back press probably reaches that code by more than one route, for example both the cancel and the dismiss callbacks. Each time, the same listener is still set, so the owner is told the question ended twice. My fix is to clear dismissedListener right after invoking it, so it fires at most once whatever the order of calls. I could instead guard each call site or track a "done" flag, but the listener is already nullable and checked for null before it runs. Clearing it is the smallest change and covers every path into that method. One thing still needs a look: if the owner sets the listener again after a recreation, the fragment must not have cleared it too early. The only clearing I add happens after the listener has run, so that case should be fine.

LocationManagerTest only has a dialog() helper, which returns the dialog's view. The new test needs the fragment itself, to reach its listener and its Dialog. So I split the search into question(), which returns the DialogFragment found among the child fragments, and make dialog() a thin wrapper over it. The existing tests keep their behaviour.

The test saves one city, opens the screen with London, and adds Paris so the question appears. It wraps the current dismissedListener with a counter that still calls the original, then presses back on requireDialog() and idles. It checks three things: the wrapper ran exactly once, no question fragment is left, and the list reads "London|Paris" with no default marker on Paris.